The open-lesson tab fragment that lists open courses for one category still loads its list through the old home-page open-lesson request. Meanwhile the lesson centre, and the parent open-lesson page, now use the lesson centre's open-course request, which takes a filter body and the user's login token. As a result, this tab can disagree with the rest of the app about which courses exist. It also opens the detail page directly, without the login-aware route. The tab should show the same open-course data as the lesson centre, scoped to its category, and open details the way the rest of the app does.

Today the fragment implements the home module's IContract.IView. In initData it calls iPresenter.getHomeOpenLessons(start, limit, category), and load-more repeats that same call. The reply lands in getHomeOpenLessons, which ignores the code and calls setNewData on an OpenLessonAdapter. The item click opens OpenLessonDetailActivity with a plain Intent. The parent open-lesson fragment is moving to the lesson centre contract, and ChildLessonFragment is moving to getLessonCenterBig with a token. That leaves this tab as the odd one out, still on the home contract and the old endpoint.

I'll switch the fragment to the lesson centre's IContract and PresenterImpl. Both calls will go through getLessonCenterOpen, with a filter JSON and LoginUtil.getToken(getActivity()). The first load passes false for the refresh flag and load-more passes true. I'll build the body the same way LessonCenterOpenFragment does: a FilterBean carrying start and limit, plus the tab's category as a single-element fieldIds list when category is not null. A tab with no category then posts no field filter instead of a null entry. The category-to-field-id mapping is an assumption I still need to confirm against the server.

The new callback returns List<OpenCourseGeneralBean>. The existing adapter, the click handler and getHomeOpenLessons all work with OpenLessonBean.DataBean.OpenCoursesBean. I could retype the whole fragment and the adapter around the new bean. Instead I'll keep getHomeOpenLessons as the single place that fills the list. The new callback will serialize the general beans with Gson and read them back as a list of OpenCoursesBean. This keeps the click code that reads getId, getTitle and getStudentNum untouched. It only works if the JSON field names of the two beans line up, so I need to check that id, title, studentNum and the other fields the item layout uses really map across. Categories are not read on this path, so I pass null for them.

There are a few edge cases. A null list from the presenter becomes JSON "null", which Gson reads back as null, and setNewData then shows the empty view, as before. The request is still sent before the adapter is built, so the existing assumption that the reply arrives after initData returns still stands. The handler ignores total and the refresh flag and keeps replacing the list, the same as the current code.

Several other things have to change with this. Dropping the home contract means the old view methods (buyLessons, upgrade and the rest) lose their @Override annotations, and they no longer override anything. I also need an empty getLessonCenterBig, because the lesson centre interface requires it even though this fragment never makes that request. The adapter becomes a child-specific open-lesson adapter bound to the same item layout. The detail Intent now comes from LoginUtil.goOpenLessonDetailActivity, so the choice of destination lives in one shared place. The parent fragment receives the same treatment. Any other remaining users of the home contract's open-lesson call still need a look.

A test should pin down three things. First, the filter JSON carries start, limit, and fieldIds only when category is set. Second, a list of OpenCourseGeneralBean survives the Gson round trip with the id, title and studentNum values the click handler puts into the Intent. Third, a null or empty reply leaves the adapter showing its empty view.